Our Gson model classes import SerializedName under the alias c_2, so every field reads as @c_2("..."), which is unclear and hard to search for. Use the plain SerializedName name throughout the model classes. JSON key mapping must stay exactly the same.

Right now RenbeLioOffersPojo imports com.google.gson.annotations.SerializedName as c_2. It tags status, top_slider and listing with @c_2. The alias does nothing functionally: Gson only sees the annotation type. But nobody reading or grepping the code would know c_2 means SerializedName. The same alias appears across many model files, including RenbeLioHomePojo, RenbeLioListingPojo, OfferDataPojo, HomeData and the chat models. It also leaks into a doc comment in HomeData that says "its c_2 annotation". I'll fix them together rather than file by file so the alias doesn't linger. Switching to a different alias would just move the problem.

I'll drop the alias from the import and spell out @SerializedName. Use-site targets like @field: in RenbeLioListingPojo stay as they are, and every key string stays identical. I'll also fix that HomeData comment. Any test should round-trip a sample JSON and confirm status, topSliderArray and listingArray still populate.